The group-confirmation listener on the daily report update screen no longer compiles. The fragment's selected group, DTO conversion helper and cache-saving method have been renamed or moved. When the user confirms a group, the listener should still produce a fresh group DTO, mark its first table, and store it as pending state.

Today `onPositive` reads the group from `fragment.scheduleDelaysViewModel.selectedGroup()` and converts it with `fragment.marshaller` into a `DRGroup` and then a DTO. It conditionally marks the first table and passes the DTO, possibly null, to `fragment.cacheGroupState`. The fragment now exposes the group as the `group` property on `scheduleDelaysSummaryFragmentViewModel`. It offers the same `toGroup` and `toDrGroupDtoFromGroup` conversions through a nullable `resourceHelper`, and saves through `savePendingState`. This probably belongs to the same rework that renamed things in the daily report list and observer code.

I keep the existing logic and only point it at the new members. `resourceHelper` is nullable, and I use `!!` rather than `?.`. A silently null DTO would be stored as pending state without anyone noticing, and failing loudly is better. That depends on the helper being set before this dialog can show, which still needs a check. A test should confirm that a selected group with tables reaches `savePendingState` with only its first table marked, and that a null group passes null through.